Opening a trailer in the app fails today. The navigation host has no screen for the trailer player destination, so it falls through to "No screen is joined for … yet". Trailers should play full screen, with the title and a Back control that returns to the previous screen.

The AppRoot entry mapping handles AuthKey, ServerSelectionKey, ProvidersKey and a few other keys. Anything else hits the else branch and throws. YoutubePlayerKey carries a videoId and a title, but nothing maps it to a screen, so reaching it crashes. I'll add a branch that builds a NavEntry and calls the YoutubePlayerScreen composable with key.videoId, key.title, a back callback, and a null modifier.

For Back I'm following the pattern the other entries use: a NavigatorAction remembered per backStack. I'm giving it a new case, 10, which drops the last back-stack entry. I'm not adding a separate lambda type. The case number must not collide with the existing ones. A test should check that a YoutubePlayerKey resolves without throwing, that the screen gets the key's videoId and title, and that Back removes only the top entry. The CloudIcons bridge for the player screen probably needs a look too.